When the server answers 401 with an expired-session error, the app clears the session but then hangs: the network thread that handled the call never returns. The "account expired" toast also does not show reliably. Other 401 responses reach callers with an already-consumed body. Expired sessions should be handled cleanly: show the toast, hand every response back intact, and keep the request thread running.

The interceptor checks every response for a 401 status. On a 401 it reads the JSON body through response.body().bytes(). That consumes the body, so the caller then gets a response it cannot read, whatever the errorCode turns out to be. For errorCode 90100 or 90101 it clears the stored session with LoginSessionManager and then calls Looper.prepare() and Looper.loop() on OkHttp's worker thread so that it can show a toast there. Looper.loop() blocks for good, so the chain never returns, the call never finishes, and that worker thread is lost. Reading a peeked copy through peekBody(Long.MAX_VALUE) leaves the real body for the caller. Posting the toast to a Handler on Looper.getMainLooper() shows it on the UI thread without blocking the interceptor.

I am also widening the constructor to take a Context instead of CommonApplication. Only getApplicationContext() and the session clear are needed, and a Context provides both. Whoever builds the interceptor probably still compiles unchanged, but that needs a look. The catch block still swallows parse errors, so a 401 with a body that is not JSON still passes through. A test should check that a 401 with errorCode 90100 clears the session, returns promptly, and leaves the body readable downstream. A test should also check that a 401 with a body that is not JSON is returned unchanged.